The banner serializer does not build against the public kotlinx.serialization API. Deserializing calls a `BannerApi` constructor that takes a presence bit mask ahead of the field values. Serializing asks the encoder whether to write defaults through a call named `q(descriptor)`, which is unclear and not a documented encoder method. The serializer should build against the standard encoder and decoder interfaces. Missing fields should still decode to their defaults: 0 for the id and an empty string for the text fields. Round-tripping should keep working, because banners are read from and written to the network layer.

Today `deserialize` reads elements in whatever order the decoder yields them and sets a bit in `bitMask` for each one. Bit 1 is id, 2 is title, 4 is description, 8 is url and 16 is webUrl. It then passes the mask and the possibly-null locals straight to a `BannerApi` constructor. That only works if the model has a constructor accepting a mask and filling in defaults itself, which the class probably does not offer. `serialize` already skips values equal to their defaults, but it gates each write on `output.q(descriptor)`. That call takes no element index and is unclear. The documented equivalent is `shouldEncodeElementDefault(descriptor, index)`.

My plan is to resolve defaults inside the serializer and call `BannerApi` with named arguments. Each field checks its bit: if the bit is clear it gets 0 or ""; if set, it uses the decoded value with `!!`. The bit is set only in the branch that assigns the value, so the assertion should hold. Named arguments guard against the constructor's parameter order. In `serialize`, each `q(descriptor)` becomes `shouldEncodeElementDefault` with that element's own index (0 through 4), so a format can decide per element. The related serializers for broadcasts, devices and CwEmpty move the same way, so I follow that pattern. This file also needs the `Decoder` and `CompositeDecoder` imports.

The defaults must match what `serialize` treats as skippable: 0L for id and empty strings for the rest. Otherwise a skipped field would decode to something different. I still need to check that `BannerApi` has no other constructor parameters that must be supplied. Tests should cover three things: an empty object decodes to id 0 and empty strings; a partial input keeps the fields it gives and defaults the others; and with defaults encoding turned on, all five fields are written while a default instance still round-trips unchanged.